Parsing a pull-quote text component fails when the server returns null for `textJson`. The adapter currently treats that field as required, so a null value breaks deserialization. Null `textJson` should be read and written without error, so these responses parse normally.

`TextComponentAdapter` reads and writes `textJson` with `Adapters.AnyAdapter`. That adapter expects a non-null value, so a JSON null for `textJson` probably throws instead of coming back as null. The field is probably nullable in the schema and the model, but the adapter does not reflect that. The fix is to use `Adapters.NullableAnyAdapter` in both `fromJson` and `toJson`. Writing has to match reading, or a null stored in `value.textJson` could not be serialized back.

I leave `text` on `StringAdapter`, since nothing suggests it can be null. I still need to check that `PullQuoteBodyPart.textJson` is declared nullable and that the local variable in `fromJson` is typed `Any?`. If the constructor call after the loop asserts non-null on `textJson`, that needs to change too. A test should round-trip a payload with `"textJson": null`, and another with a real JSON object, to confirm both still work.